Resuming an unfinished download goes wrong in several ways. If the server ignores the Range request and sends the whole file, that file is written after the part already on disk, which corrupts the result. If the server answers with an error, the job should fail and leave the existing part untouched. If the target file cannot be opened, the task carries on anyway instead of failing at once. On a number of early exits the open file and connection are also left open.

When the target file cannot be opened, both download paths (the connection-based one and downloadFileByAndroidGet) catch the FileNotFoundException from new RandomAccessFile, report it through ReportUtil.reportProcess, and keep going with a null file. The next step is file.length() for the Range header, so the run fails there with an unrelated error. I keep the report and then rethrow, so the failure surfaces as what it is: a storage problem. In the Android-get path the request goes out with a "bytes=<length>-" header, and the code writes whatever comes back starting at file.length(). It never checks the response status. A 200 from a server that ignores Range carries the whole file, and appending it after the kept part produces a corrupt file. A 4xx or 5xx body would be appended as if it were data.

So right after execute I read the status code. On 206 I continue as today. On 200 I truncate the file with setLength(0) before byteSum is computed, so the downloaded size and the write position both start from zero. On anything else I close the file and return false, leaving the part on disk exactly as it was. I branch on the status rather than comparing Content-Length against the remaining bytes because the status is the server's own statement of what the body contains. I also close the RandomAccessFile, and the stream or connection where one is open, on the early returns: the already-at-100 shortcuts, the null-content return, and the hand-off from the first path to downloadFileByAndroidGet, which opens its own file.

Tests should cover three cases, the first two starting from a job stopped part way. With Range ignored, the resumed file must equal the server's bytes. With an error answer, the job must reach the failed status and the file length must stay the same. When the download folder cannot be created, the job must fail right away.